Several list adapters have local names, fields and parameters that are misspelled or misleading. Examples are `dayss`, `areaName` holding a title, `Devices` capitalised like a type, and `setSeclect`. Readers have to guess what each one holds. Rename them so each name says what it holds, with no change in behaviour.

In the scene list adapter, the local `dayss` holds `scene.getScheduledTask().getDay()`. It feeds the check that shows the edit button only when the day list is non-null and either has entries or the scheduled time is non-empty. The doubled "s" is a typo, so I rename it to `days`. The condition stays exactly the same, so a null list still hides the button even when a time is set. This is a pure rename inside one method, so no caller is affected.

The same cleanup goes across the sibling adapters. `areaName` becomes `title`, `Devices`/`Device` become `devices`, `PlaceName` becomes `placeName`, and the text views get names matching their content (`name`, `deviceId`). `setSeclect` on `AlertTimeAdapter` is public, so renaming it to `setSelect` means updating every caller. `SceneCtrlAdapter` calls it, and the rest of the project probably needs a search for other callers. No test should change, because edit-button visibility and row contents must stay identical.